A clickable's press feedback ignores its indication. Whatever ripple is passed in, or whatever the local ripple is, a press always paints the whole node in the content colour at a fixed alpha, then fades it out on release. A ripple's own colour, its bounded or unbounded choice and its radius never show. A clickable with a ripple spec should draw that ripple. One without a usable spec should use the local ripple from ButtonDefaults.shape, and failing that the default bounded, content-coloured ripple. The timing stays the same: full strength on press, fade on release.

Today ClickableNode owns the whole press effect. It keeps a pressAlpha Animatable. In onPress it launches a coroutine that snaps the alpha to 1 on press, or animates it to 0 over FADE_MILLIS on release if it is above 0. In g0 it draws a rectangle over the full size in the content colour (black if none) at PRESSED_ALPHA times that alpha. The indication is only checked through showsIndication() to decide whether a press counts at all; its contents are never read. So a ripple spec's colour, bounded flag and radius are lost. That is the cause: the drawing lives in the clickable and knows nothing about the indication.

I want the ripple spec to own its drawing. AnimationSpec already has create producing a node from its enabled flag, scale and duration. I will make it an IndicationNodeFactory whose create(interactionSource) returns a RippleNode. That node takes over the Animatable, the snap/fade logic and the constants. Its draw uses the spec's colour when specified, else the content colour the clickable passes in. When bounded it fills the rectangle; otherwise it draws a centred circle, with half the larger side as the radius when the radius is NaN, else the radius converted to pixels. This keeps the visible timing identical while letting each spec differ. I considered teaching ClickableNode to read the spec's fields directly, but that would spread the ripple's meaning across the clickable. Delegating keeps the clickable ignorant of how a ripple looks.

On press, ClickableNode picks a factory: the indication if it is an IndicationNodeFactory, else the local value of ButtonDefaults.shape if it is one, else ButtonDefaults.outlinedBorder. Each press makes a fresh RippleNode and replaces the old one, so a still-fading ripple from an earlier press is dropped; the new one snaps to 1 anyway. A release with no ripple yet does nothing, because of the null-safe call. The early return still only blocks presses and detached nodes, so a release on an attached node always reaches the ripple and lets it fade. The result of create is cast to RippleNode; every spec path returns one, but any other factory would fail there. The default composition-local value for mode 7 should be ButtonDefaults.outlinedBorder, so the local has a ripple when nobody provides one.

Tests should pin down several things. The shared default specs must come back for default requests, and a custom spec must keep its colour and bounded flag. A bounded spec should fill the node, and an unbounded one should draw a circle at the centre. An unspecified colour should fall back to the content colour. Release should still fade the layer out.